Several parameter and local variable names in the plugin SDK are misspelled or misleading: "pep", "glod", "issuss", "uzipOk", "isPlugin", "toDoInfo", "scientificNotation". They make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In the update manager, the two download watchers each have a private handleDownloadedFile. Each one takes a PluginEntity named "pep" and assigns it to downloadedPlugin. The name tells a reader nothing. Renaming it to "plugin" in both places makes the assignment self-explanatory. The bodies stay as they are. One watcher still stores and loads only when the SDK plugin is loaded. The other always stores and loads.

I'm doing this as a pure rename because the methods are private and only the parameter name changes, so callers are unaffected. Public method names such as setXlGlod, setGlod and dealP are left alone, even though they are odd. Renaming them would break the plugin callback interface and host API callers. Only parameter and local names change in the other files, such as "gold", "isSuccess", "unzipOk" and "isLoaded". No behaviour should change, so existing tests should pass untouched. A compile check is the main verification.